The engine's naming is hard to follow. The singleton drawn while no scene is ready has a generic name that hides its purpose. `attachActivity` has a misspelled parameter and a clumsy fully qualified cast. Clear names would make the engine easier to maintain, with no change in behaviour.

In the render loop, `GameEngine` draws `InstanceHolder.getInstance()` whenever the scene is not ready. That object is really the loading screen: `Main` adds its loading `TextNode` to it. Its name says only that it is a singleton. I am replacing it with a `LoadingScreen` class, a `GroupScene` created lazily in `getInstance()`, and pointing both the engine's else-branch and `Main` at it. A plain rename is better than keeping the old class as an alias, because two names for one object would defeat the point. `LoadingScreen` creates its instance without locking, so its first use should come from one thread, and its doc comment says so.

In `attachActivity`, the parameter `actvity` is a typo, and I am renaming it to `activity`. The cast to `android.app.ActivityManager` becomes the short form, so the file needs an import, which I still need to check. `memoryClass` is read exactly as before. The button renames happen alongside (`enabled2` to `touchEnabled`, `setOffset` to `hitTest`, `pointerIndex` to `pointerId`). A check should confirm that the loading text still draws before a scene is set and that `memoryClass` is still populated.